When the camera result arrives without a "data" bitmap extra, the result handler crashes on an unchecked cast. It has also already cleared editedPath by then. Such a result should be ignored quietly, leaving imagePath and editedPath as they were, with no crash.

Today, once the CAMERA permission check passes, the handler sets activity.editedPath to "" and only then reads result.data?.extras and casts extras?.get("data") to a non-null Bitmap. If the data or its extras are null, or the extra is absent, the cast throws outside any try. The ordering adds a second problem: editedPath is already cleared before the failure. So even if something caught the exception, the activity's paths would no longer describe the image on screen.

I am reading the bitmap first with a nullable cast, Bitmap?, and returning early when it is null. Clearing editedPath moves after that read. The missing-extra case then never touches state, and the rest of the flow only runs with a real bitmap. I prefer this to wrapping the block in a try/catch, because a catch would still need the state restored and could hide other failures. A test should send a result with no extras, and with a null intent, and check that there is no crash and that editedPath and imagePath are unchanged.